The view binding classes for our dialogs and activities, such as DialogOfflineBinding, implement an interface called l2.a_2, expose their root through a method named b(), and look up child views through l2.b_2.a. These names say nothing, and callers that expect a standard view binding can't use these classes as one. I want every binding class to conform to the standard AndroidX view binding contract, with the root reachable through getRoot(). Binding behaviour must not change: the same views are looked up, in the same order, and bind still fails on the first missing id.

Right now DialogOfflineBinding implements l2.a_2 and overrides b() to return its private LinearLayout root. Its bind routine checks description, link, message, negativeButton, positiveButton, regex (bound to the regexIcon field) and title in that order. Each lookup goes through l2.b_2.a(rootView, id), and the first null breaks out of the missingId block. The method names are unclear, and code written against the standard ViewBinding type can't accept these classes. The same pattern appears in PaymentTypeDialogBinding, PostponeReceiptDialogBinding, NewPaymentItemBinding and OrderActivityBinding, so this is one rename across all of them, not a fix to one class.

The approach is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and replace every l2.b_2.a call with ViewBindings.findChildViewById. I'm choosing this over keeping l2.a_2 with an extra getRoot() alongside b(). Two root accessors on the same class would invite drift, and the override annotation already ties the method to whichever interface the class implements. Using fully qualified names avoids touching the import blocks. The covariant return types (LinearLayout, ScrollView, NestedScrollView, CoordinatorLayout) remain valid overrides of the interface method.

What still needs checking is every caller of b() on these bindings, because all of them must switch to getRoot(). I also need to confirm whether anything else implements or references l2.a_2 or l2.b_2 before deciding their fate. Comments that mention b() should be updated as well, for example the notes in NewPaymentItemBinding and OrderActivityBinding. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also remove one child id and assert that the failure names the first missing id in the original order, for instance regex before title in DialogOfflineBinding.